The new-task screen's binding class no longer matches its view model. NewTaskViewModel has been reworked so its form state follows the task entity: task name, description, inform text, start and end time, remark and manager. Its click actions have become commands. The binding still asks for the old text fields and click getters, and it reads the back click as a plain field. The screen should bind again: each input and label should be tied to the matching task property in both directions, and each button should fire the matching command.

The binding class does two kinds of work, and both depend on accessor names in NewTaskViewModel. The two-way text listeners for the name, description and note inputs fetch an ObservableField from the view model and set the typed textValue into it, after null checks on the view model and the field. In executeBindings, each observable field is re-read when its own dirty bit, the view model bit or the invalidate-all bit is set. The masks are 0x181 for the name, 0x182 for the place text, 0x184 for the title, 0x188 for the note, 0x190 for the time, 0x1a0 for the description and 0x1c0 for the member. The click callbacks are read only under 0x180, when the view model is replaced or everything is invalidated. The back click is read straight from a public field, while the other clicks use getters.

The need comes from the view model side. Its properties are now named after the task data (taskName, taskDesc, taskInform, startTime, endTime, which also appear on the TaskBean entity), plus a remark and a manager. The click handlers are now commands: pick start time, pick end time, submit, select member, and a getter for back. The old names such as getNameText, getPlaceClick and the backClick field probably no longer resolve, so the binding has to follow. The mapping is not one-to-one by old meaning. What the binding calls the place slot now carries the end time and the end-time picker. The title slot carries the remark, the time slot carries the start time and its picker, and the member slot carries the manager.

I could add the old names back to the view model as aliases. That would keep two vocabularies alive and hide the real meaning of each slot. I prefer to point the binding at the new accessors. I will keep the dirty-bit layout, the registration slots and the local variable names (placeField, titleField, timeField) as they are. That keeps the change small and leaves the invalidation logic alone. The local names become slightly misleading, but that is cosmetic.

The part that has to be exact is the pairing between a two-way listener and its read block. The note listener and the 0x188 read must both use getTaskInform. The name listener and the 0x181 read must both use getTaskName. The description listener and the 0x1a0 read must both use getTaskDesc. If one side were left on a different field, typed text would land in one property while the screen displays another. The null handling stays the same. With no view model, the click locals fall back to null and the listeners skip the write. Switching backClick to getBackClick also puts it under the same access style as the other commands.

Other pieces probably need the same treatment. The layout expressions for this screen should use the new property names, or regenerating the binding would bring the old calls back. The same kind of rename is happening in the user-info and settings bindings, which move to command getters such as getGenderCommand and getLogoutCommand. I still need to check that every caller of the old NewTaskViewModel names elsewhere has been updated.

A test should bind a NewTaskViewModel and check each pairing. Setting taskName, taskDesc, taskInform, startTime, endTime and remark should each show up in the intended view. Typing into the name, description and note inputs should update taskName, taskDesc and taskInform. Each button should invoke its command, with the place button opening the end-time picker and the time button the start-time picker. A null view model should leave the click listeners null.